The configuration option model, and the code around it, hands out optional values and read-only collections through helper types whose names are unclear (e_2, f_2, d_2, l_2, with a_2.k as the empty value), and whose methods are single letters such as c(), b() and d(). Callers can hardly tell "is present" from "get" from "build", and an empty result needs an unchecked cast. I want these values exposed as Guava's Optional, ImmutableList and ImmutableSet, so the code reads clearly and callers use a well-known API. Behaviour must not change: same empty cases, same ordering, same rounding of prices.

Today ConfigOption builds its categories with f_2.a_2, adds with c() and finishes with d(). The price, vest price and flavor text getters return e_2. A value is wrapped with e_2.d, and the empty case is a_2.k cast to e_2<Int> or e_2<String>. flavorText tests presence with c() and unwraps with b(). The two image-list methods fill a growing Uri array, size it through c_2.b_2.a(elements.size, size + 1), and hand the array plus a count to d_2.l. A missing high-res key returns l_2.o cast to List<Uri>. All of this works, but nobody reading it can tell what the calls mean without digging into those helpers.

The types map cleanly onto Guava. e_2 behaves as Optional, e_2.d as Optional.of, a_2.k as Optional.absent(), c() as isPresent and b() as get(). f_2.a_2 is a set builder, so ImmutableSet.builder with add and build fits. d_2 and l_2 are an immutable list and its empty instance, so they become ImmutableList.copyOf and ImmutableList.of(). Optional.absent<Int>() is already typed, so the unchecked casts go away.

For the image lists, the code suggests a builder the way getCategories already uses one. I'm keeping the existing array loop instead, because the comment about capacity starting at 4 documents its growth, and I want the change limited to the types. Growth needs a rule I can read, so I use elements.size + (elements.size shr 1) + 1. A copy happens only when elements.size < size + 1. Since size grows by one each pass, that means elements.size equals size, so the new length is at least size + 1. The array's tail holds nulls, and ImmutableList rejects nulls, so I trim it with Arrays.copyOf(elements, size) before copyOf. If pathToUri can ever return null, copyOf would throw. Whether it can still needs a look.

The edge cases stay as they are. A PRICE that is missing or not a JSON number gives absent, and asInt still turns 10.5 into 10. A numeric price still wins over FLAVOR_TEXT. A missing or non-array CATEGORIES gives an empty set. A missing HIGHRES_DETAILS_IMAGES gives an empty list, not null, because null still means "no details view". The explicit cast on the image result keeps the declared List<Uri> return type happy.

The change does not stop at this file. IConfigOption probably declares these properties with the old types and has to move to Optional as well. ProductLines builds ALL_LIST and ALL_NAMES with the old builders, and its getNames returns e_2. It can now drop the manual flag that marked the builder's array as shared, since build() takes care of that. CheckoutFragment unwraps the selected address and a gift-card discount, and the lf.a_2 pair becomes Kotlin's Pair with first and second. TelnoVanAPI.jsonGet and its public getters return the old optional type. Other callers of c() and b() across the project need checking too.

Tests should pin the behaviour down. A missing PRICE and a string PRICE both give absent, and 10.5 gives 10. flavorText formats the price when one exists and otherwise falls back to FLAVOR_TEXT or absent. Categories come back empty for a non-array value. Image lists with zero, four, five and many entries keep their order and exact size with no trailing nulls. A missing high-res key yields an empty list rather than null.